When a member opens the maps search and picks a saved address that has no label, nothing confirms that the address becomes the order's delivery address or that the search overlay closes. Unlabelled addresses are easy to break, since display code often leans on the label. This path needs regression coverage.

The other store job tests drive the app through AppHost: they place the device, sign in a member, seed data through the backend and then check persisted state. Saved addresses carrying a label are probably the common case. An address with an empty label, which the `address("", ...)` helper can build, is the case most likely to trip a null or blank check in the saved-address row or its click handler. No code outside the test file changes here, so the job is to pin down behaviour that already exists, not to fix anything.

I seed one unlabelled address with a building name of "Olaya Tower" and a district and street set. I open the map for member 505550117 and tap `ivSearch`. The RecyclerView is only attached under the test host, so I measure and lay out `rvSavedAddress` myself before asking for the view holder at position 0, then click its `clLocationSearchCont`. After settling I check two things. `SharedPreferencesManager.getOrderDeliveryAddressDetails().buildingName` should equal "Olaya Tower", showing the pick was stored. `fragment_container` should be GONE, showing the search overlay closed and was not left open over the map.